On Category, the field that holds a category's type (expense, income, and so on) is called parentId. The name suggests a hierarchy that does not exist, which is why callers keep needing comments like "the type spinner position goes into parentId". Rename it so the code says what it stores. Storage, backups and screen behaviour must stay exactly as they are.

Today Category keeps the type spinner position in parentId, which defaults to -1. In the add-category dialog, both the existing-group branch and the new-group branch call setParentId with categoryTypeSpinner.getSelectedItemPosition(), and comments explain that the "parent id" really means the type. The data table writes that value to CATEGORY_TYPE_ID and reads it back from there. The backup handler fills it from category_type_id. The filter that lists categories by type compares it against categoryType or 2. The confusion comes only from the name, so I'll rename the field and its accessors to categoryType, getCategoryType and setCategoryType, and keep the -1 default. I won't add a separate type field, because that would leave a dead parentId behind.

Every caller has to move together: this dialog, AddEditCategoryOrGroupActivity, CategoryDataTable, BackupXmlHandler and the test helpers. The comments that justify the old name get updated or dropped. The backup fallback still depends on the -1 sentinel to take the group's sort order, so that check must use the new getter. The column and XML tag names do not change. Tests should check that a saved category comes back with the same CATEGORY_TYPE_ID and that the type filter still returns the same categories.